In WodeActivity's avatar-picking result handler, the decoded image goes through a throwaway local variable, and the Bitmap import exists only for it. That is needless noise in an already untidy block. The handler should read more simply while uploading, storing and showing the chosen image exactly as before.

When a picked image comes back in the result handler, WodeActivity pulls the "path" extra and starts an AvatarUploadTask with it. It also stores the path through PreferenceStore.instance.setUserImage. Then it declares a Bitmap local, assigns it from BitmapFactory.decodeFile on the next line, and passes it to avatarView.setImageBitmap. The local is never used again. It is the only reason the android.graphics.Bitmap import is there. I'll pass the decodeFile result straight to setImageBitmap and drop the import.

Nothing about behavior changes. If the decode fails, decodeFile still returns null and setImageBitmap still gets null, same as now. The upload and preference calls keep their order. A sub-sampled decode to cut memory use is a separate concern, so I'm leaving it out of this cleanup. I still need to confirm nothing else in the file names Bitmap before removing the import. The check is that it compiles and that picking an avatar still updates the view.